The video ad mute/unmute test reads the media player's volume by reaching into a private field of the shadow with reflection. That is brittle and breaks quietly if the field is renamed. The test should check left volume through a supported, typed accessor, and the assertions should stay as strict as before.

In VideoAdTest, the mute test prepares the player and clicks the "Mute" control. It expects the tracker to see "tracking mute" and the left volume to be 0, then 1 after "Unmute". Today it gets the volume with ReflectionHelpers.getField on the shadow's "leftVolume" field and casts the result to float. That ties the test to a private implementation detail of the shadow. A rename or type change there would surface as a reflection or cast failure, which says nothing about the actual bug. The Robolectric MediaPlayer shadow offers getLeftVolume(), so I'll call that instead and drop the ReflectionHelpers import.

The expected values stay the same, 0f and then 1f, and so does the delta of 0f. The test still pins exact volume changes alongside the tracking events, and only the means of reading the volume changes. I could also check the right volume, but the test only asserts left today and I'm keeping the scope the same. The other test adjustments landing alongside this one are independent.